This composable lambda class is built on a project-local two-argument function interface rather than Kotlin's standard `Function2`. Code that expects an ordinary Kotlin lambda, such as the coroutine and lazy-layout helpers, cannot take it cleanly. Its composite-key checks also go through a helper whose name, `ConstraintsUtils.matchesKey`, hides that it is a plain equality test. The error screen's title colour hangs off an unrelated compact-layout check instead of the theme check. I want the class to be a standard Kotlin function, to use the standard null-tolerant equality, and to pick the title colour from the dark-theme check.

`ScreenContentLambda` implements `ComposeFunction2`, and a byte `kind` picks which composable body `invoke` runs. In several bodies the node setup writes the measure policy and locals. It then writes the composite key hash only when `composer.inserting` is true or when `ConstraintsUtils.matchesKey(composer.K(), hash)` is false, and after that it writes the modifier. In the error-screen body, the title "Borderless could not start" takes `StatusColors.error` or `StatusColors.normal` depending on `ConstraintsUtils.isCompact(composer)`.

There are two problems. The first is the function type. Sibling classes like `DeviceCard` and `ScreenContent` are moving to `kotlin.jvm.functions.Function2`. `RemoteProtocolUtils.runCoroutineBlock` and `LazyLayoutItems` are switching their parameters to `Function2` as well, and `runCoroutineBlock` hands its argument straight to `UndispatchedKt.startUndispatchedOrReturn`. If this class stays on `ComposeFunction2`, it no longer fits those call sites. The second problem is the helpers. `matchesKey` is just an equality test under a layout-sounding name, and `isCompact` is the wrong question for choosing a title colour. The comment next to it says the colour follows the helper's result, so the helper, and not the comparison, is what needs fixing.

I will use `Intrinsics.areEqual` for the key checks. The other files are moving their key checks to it too, which keeps the composite-key hash pattern the same in every composable class. I considered keeping a project-local equality wrapper and only renaming it, but that leaves one more indirection than the standard library already gives. `areEqual` is null-tolerant and uses `equals`. That matters here because `composer.K()` returns an object and the hash is an int that gets boxed. Two boxed integers with the same value compare equal, and a null remembered value on first composition compares unequal instead of throwing. I still need to check that `matchesKey` treated null and boxed values the same way, so that recomposition skips the write exactly as often as before. For the title I will call `ContextUtils.isDarkTheme(composer)`, keep the ternary as it is, and update the comment to name the new predicate.

Implementing `Function2` means `invoke` must have the `(Object, Object) -> Object` shape. I need to look at how `ComposeFunction2` declared `invoke`, and whether any bridge or cast inside this class relied on that declaration. The class comment says a mismatched kind and argument pair fails with ClassCastException on invoke. Any kind outside 0 to 12 runs the default hint text. Neither of those should change. Only the interface and the helper calls change, and the class keeps its `kind` dispatch.

Other places have to move together. Every constructor site that stores this lambda in a `ComposeFunction2` variable or parameter needs a look. So does every other remaining use of `ConstraintsUtils.matchesKey` and `isCompact`, in case those helpers can be retired or are still needed elsewhere. The imports for `Function2` and `Intrinsics` go at the top of the file.

Tests should check that an instance can be assigned to `Function2` and passed where the coroutine and lazy-layout helpers expect one. They should check that on recomposition with an unchanged key hash the key slot is not reconciled, that on insertion or with a different hash it is, and that a null remembered value triggers the write. For the error kind, the title colour should be `StatusColors.error` when `isDarkTheme` is true and `StatusColors.normal` when it is false, whatever the compact-layout result.